On the favourite-user detail screen, a pet name that merely contains the text "null" (such as "nullify") loses those letters. Only a name stored as exactly "null" should show as empty. Also, the closed screen stays registered among the app's running contexts after it is destroyed.

At the moment tvPersonInfo gets the favourite user's pet name with every occurrence of "null" stripped by replace, then a tab, the age and "岁". The goal is to hide the placeholder that appears when the name was stored as the literal string "null". Stripping substrings also mangles real names that contain those letters. So I'll read the name once into a local and show an empty string only when equals("null") matches exactly; otherwise the name is shown untouched. The code still calls equals on the result of getPetName(), so a real Java null would throw, just as replace does today. A test should check that "null" shows empty, "nullify" stays intact, and an ordinary name is unchanged.

Separately, onDestroy only calls super. The activity is probably added to ApplicationManager.runningContexts elsewhere. If so, nothing takes it back out, and the list probably keeps a reference to the destroyed activity. I'll remove this from runningContexts before calling super.onDestroy(). I still need to check where it gets added, and that removing an entry that isn't there does no harm.